The widget configuration screen uses a bare 0 to stand for "no valid app widget id", both as the fallback when reading the launch extras and in the check that closes the screen. The intent should be readable at a glance and match the platform's own definition of an invalid widget id, without any change in behaviour.

Right now `WidgetConfigActivity` reads `appWidgetId` from the intent extras. It falls back to 0 when the extras are null or the key is missing, then compares against 0 to decide whether to log and call `finish()`. The logic works, since the platform treats 0 as the invalid id. But the literal hides that meaning, and the comment has to explain it. I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` for both fallbacks and the comparison. That needs the `android.appwidget.AppWidgetManager` import, and I'll reword the comment so it no longer mentions 0. I'm leaving the `"appWidgetId"` key string as it is.

The constant's value is 0, so behaviour should not change. Null extras, a missing key and an explicit 0 should all still lead to `finish()`, and any other id should go on to the else branch. A test should check those cases so the refactor can't quietly change which launches get closed.